In the room screen, the random-pick tool does not know whether the local user may operate it. A teacher can't reliably run a random pick for the class, and a student who gets or loses control isn't reflected in the tool. The tool's permission should follow the user's current grant status.

When RoomActivity sets up the tools container, it hands randomSelectView the user list but never tells it anything about permission. Later, when the room's native event reports a grant change in onGranted, only operatePanelView switches between student-auth and normal modes. So the random-select view keeps whatever default grant state it starts with. Probably that is the no-control state, which would block the teacher from starting a pick. The fix is to call randomSelectView.onGrantChange at both points. At setup it gets 1 if DataManager says the user is the teacher, and 0 otherwise. In onGranted it gets 1 or 0 from the granted flag.

I'm keeping the int form that onGrantChange already takes rather than adding a boolean overload. The initial call has to come before joinRoom, so the view is ready before events arrive. I still need to check whether timerView needs the same treatment. A test should confirm that a teacher can press start on the random pick and that the student receives the RANDOM event naming the winner.